The test names in ShopJobsTest start with codes such as J11, J12, J13 and J14. Someone who reads a test report does not know what these codes mean. They also break whenever the numbering they come from changes, and the rest of each name already says what the test checks. Every test in the class should be named only for the behaviour it pins down, with the codes gone and everything else in the name kept word for word. Test logic and assertions stay exactly as they are, and this is a rename only. Related files may get the same cleanup.

Each test in ShopJobsTest is a backtick-quoted Kotlin function whose name starts with a job code and then a sentence describing the behaviour. Examples are "J11 shop home shows the product labels as tabs and each label's products" and "J12 settling the cart from the cart page places an unpaid order at the default address using the points". The codes that appear are J11, J12, J13 and J14. The codes are scattered rather than grouped: a J13 review test sits between two J11 tests, and a J14 wish test comes before another J13. So the codes do not follow the order of the file either.

The problem is that the codes tie each test to an outside numbering scheme that the code does not explain. The sentence after the code already carries the meaning. If that scheme is renumbered or dropped, the names become misleading. They also make report output harder to read, and it becomes harder to find a test by its behaviour. The plain fix is to remove the leading code and the space after it from every name.

I could turn the codes into something structured instead, such as a @Tag or a comment above each test, or sort the tests into nested classes by code. That would keep the outside scheme alive in a new form, and the goal here is to let the behaviour descriptions stand alone. Keeping them in a comment would also go stale in the same way. So I simply drop them. The other files being cleaned up alongside probably get the same treatment, and I should keep the style the same across all of them.

There are a few edge cases. Each name must stay unique after its code is removed. The two "confirming receipt" tests still differ: one "completes it" and the other "updates its row in the list". The two hot-word and result-row search tests are also distinct. Kotlin backtick names allow the remaining characters, including the apostrophes, the hyphen in "to-pay" and "after-sale", and the Chinese text in "after 寄回商品 the after-sale detail lists each product once". None of that changes. Names that now begin with a lowercase article such as "a" or "the" are fine in backticks.

Only the function names change, so the bodies stay as they are. That includes the comments about the K1 member's product demo overlay and the Robolectric looper, as well as the store fixtures, the waitFor calls and the taps. Something outside the file might select tests by name, for example a filter that matches on "J13", or documentation that lists these names. That still needs a look, and such a filter would probably need updating to match the new names or the class instead.

No new test is needed, because the behaviour does not change. The check is that the class still compiles, that the same number of tests is discovered, and that each one still passes under Robolectric with its description unchanged apart from the missing prefix. A quick search for a leading "J" followed by digits inside backticked test names, across the other changed files, would confirm nothing was missed.